The persisted model classes import the persistence types DataManager, DbCallback and DbEntity, and the DbIgnore and DbTable annotations, from a different package in nearly every file. The same goes for AppUtils. Every entity should use one shared persistence layer and one annotation package, so they all store and load the same way.

Workout imports AppUtils from util, the persistence types from database, and DbIgnore and DbTable from annotations. Its siblings use a different mix: data, storage, persistence, and database for the manager types; annotation, orm and dbannotations for the annotations; and app.format or app.util for AppUtils. The entities are all meant to go through one DataManager, which keeps a table per class keyed by the @DbTable field. They can't do that while each one points at its own copy of the types. I'm standardising on orm for DataManager, DbCallback and DbEntity. The annotations go in app.meta so they don't sit in the orm package next to the manager that reads them. AppUtils comes from app.util, since several files already use that.

Workout only needs its imports changed. The @DbTable(name = "startDateTime") usage and the class body stay as they are. Everything else has to move in the same pass: the other entities, including any that use DbEntityName, and the classes that live in the old packages. Any file left behind stops compiling, and that is the main check. A useful test saves a Workout through DataManager.getInstance() and reads it back by its startDateTime key.